On the live interactive video screen, the player's top bar with its back button does not follow orientation. In landscape, where the action bar is hidden, the user needs a back control on the player. In portrait, where the fixed action bar already gives one, the player's top bar duplicates it.

The orientation handling in LiveInteractiveVideoFragment already switches live_video_detail_video_layout between onOrientationLandscape and onOrientationPortrait. It also hides or shows actionBar and view_pager, and toggles the system bar tint. Nothing tells the player whether its own top bar should show a back control. In VideoPlayerBase the topBar is built with a share view and added to the layout, but its visibility is never tied to whether a fixed action bar exists. My fix there is to set topBar to GONE when hasFixedActionBar is true and VISIBLE otherwise.

In the fragment, I plan to call setTopBarShowBack(true) next to the landscape branch, since the action bar goes away there. I call it with false in the portrait branch. Keeping the call beside the actionBar visibility toggle keeps the two in step. I still need to confirm what setTopBarShowBack does inside the layout and how it combines with the hasFixedActionBar setting. A test should rotate the device both ways and check that exactly one back control is visible each time.